In the add-address screen, the three picker overlays (area, address type and street) use field and local names that carry a stray "1" suffix: the title view, the shared list view, the adapter local in each picker, and the street picker method. The suffix means nothing. It makes readers wonder whether a second title view, list or street dialog exists somewhere. I'd like these names cleaned up to plain, descriptive ones so the fragment is easier to read and maintain. Picker behaviour must stay exactly as it is.

The fragment has one overlay, relative_option_dialog, that all three pickers reuse. Each picker shows it, sets the title text and typeface, builds its adapter, binds it to the single ListView, sizes the list with FixControl.setListViewHeightBasedOnChildren, and wires item clicks, filtering through et_filter, and cancel. The title TextView bound to R.id.tv_title is named tv_title1. The ListView bound to R.id.lv is named listView1. Each picker's final adapter local is alertAdapter1, and the street picker is showGetStreetsDialogue1, which tv_street() and the GetStreets callback call when isShow is set.

Nothing is broken. The problem is readability. The suffix suggests a sibling without one, and there is none. There is one title view and one list, and the area picker method, which I should still check by name, has no numbered twin. That makes the "1" on the street method especially misleading. Renaming the fields to match their view ids (tv_title, listView) makes the ButterKnife bindings read naturally.

I'll do a pure rename and keep the logic untouched. I considered pulling the three nearly identical picker bodies into one shared helper, since the repetition invites it. That would change structure and risk behaviour, for example the per-picker click handling and the DoneLabel check, so it belongs in a separate change. Moving the adapter to a field is also out. The locals are final, and the anonymous listeners capture them, so renaming them to alertAdapter inside each method is enough.

I need to watch for collisions. I have to confirm that no existing field, local or parameter is already called tv_title, listView or alertAdapter, and no method is already called showGetStreetsDialogue. Otherwise shadowing could quietly change which object a listener captures. Inside the anonymous OnItemClickListener and TextWatcher classes, the captured alertAdapter must still refer to the enclosing method's final local. The onItemClick parameters are parent, view, position and id, so nothing clashes there. The @BindView annotations keep their ids, so only the Java names change.

Every use has to move together. That covers setText and setTypeface on the title, setAdapter, setOnItemClickListener and FixControl.hideKeybord on the list, and notifyDataSetChanged, getItem and getFilter().filter on each adapter, in the area, address-type and street pickers. Both call sites of the street method need updating. Although the fields are not private, nothing outside the file should reference them. I'll still search the project for the old names, in case reflection or another class touches them. The compiler will catch any call site I miss.

Testing should confirm the behaviour is unchanged. In each picker, opening the overlay shows the SelectLabel title and the full list with an empty filter. Typing filters the list. Tapping a filtered row in the area or street picker selects the adapter's item at that position, not the backing list's. A DoneLabel row only closes the overlay. Tapping the street field when streets are already loaded opens the picker directly, and otherwise it triggers GetStreets, which opens the picker once results arrive. A successful build plus these manual checks should be enough.